IntegrationsLoader is out of step with the base RequestLoader. Its constructor still takes and forwards a RequestStateListener, while the base loader now receives what the caller runs the request for. It also reads the server API version through the old preferences accessor. It needs to match both so it keeps choosing the right integrations endpoint.

Today IntegrationsLoader passes a RequestStateListener through to RequestLoader's constructor. The base loader now takes a plain Object requestState, which describes what the caller runs the request for (for example its credentials or executors). It starts the request as soon as it is constructed and tells the callback when the request finishes. createCall reads the version from CommonSharedPreferencesManager via getServerApiVersion. The other loaders switch to getApiVersion, so this one should too. Its branch stays the same: version 5 or higher goes through the secondary client, and older servers use the primary one.

The smallest fix is to swap the constructor parameter to Object requestState, pass it straight to super, and drop the RequestStateListener import. I don't wrap or adapt the old listener, because the base class no longer has any use for it. Every call site that constructs IntegrationsLoader still needs a look, since each must now pass a request state instead of a listener.

The base constructor calls createCall before this subclass has initialised anything of its own. That works here because createCall only uses the inherited context field. A test should pin down the endpoint choice: a stored API version of 4 should use the primary client, and 5 should use the secondary client.